The background sync service opens the local SQLite database for each sync step (collections, collection payments, the collection sheet detail, and orders) and never closes it afterward. Repeated syncs leave database handles open, which can cause leaks and locking trouble. Each step should release its database handle when it finishes.

In SyncIntentService each sync branch gets a database handle and opens a transaction. It clears a table, such as "collections", "collectionsPayments" or "tb_planilla_cobranza_detalle", then marks the transaction successful and ends it. After that it loops over resp.body() to insert the new rows, and that insertion probably goes through other helpers. In the order branch the transaction sits in a try/finally that ends it before sendActionBC is called. None of these paths ever closes db, so every sync run leaves a handle open.

The fix is to call db.close() right after endTransaction in each branch. In the order branch it goes inside the finally block, so the handle is released even if the insert throws. I close the handle before the insertion loop. That only works if the loop does not reuse this same db reference. I still need to check that it opens its own handle.

A test should run several syncs in a row and confirm no "database not closed" leak warnings appear and later database access still works.